Event tracking never gets going. When the tracker is initialised, it skips its setup unless tracking is already marked ready. Only that setup starts ThinkingData and marks tracking ready, so events go nowhere. Initialisation should start tracking whenever tracking is enabled. The tracker's executor, track and logSuperProperties should also be callable from Java as plain statics. Its log gate should use the app's current logger.

Today init stores the application context and posts p_2(context, 4) to the single-thread executor only when isTrackingReady() is true. That setup job is what starts ThinkingData and marks tracking ready, so the check depends on its own result. On a fresh start it is false, nothing is posted, and tracking never becomes ready. The fix is to gate on trackingEnabled, the switch that decides whether tracking should run at all, rather than on readiness. The setup then stays on the worker thread, which keeps the submission-order guarantee for later events, page views and super-property updates. I don't want to flip readiness inside init itself, because that would report tracking as ready before ThinkingData has started.

Java code needs to reach executor as a field and call track and logSuperProperties statically. So I add @JvmField and @JvmStatic annotations, which leave Kotlin callers unchanged. track has default parameters, and I still need to check whether Java callers pass every argument. logTrackEvent gates on the logger's enabled flag, and that logger now comes from the logging package, so I need to confirm that class exposes enabled. A test should pin down two cases: with tracking enabled, init queues the setup and tracking reads as ready once the executor drains; with it disabled, nothing is queued. A third case: logTrackEvent prints nothing while the logger is off, even when debugLogging is on.